When a user taps the camera option without camera permission, the app shows the permission prompt, but granting it does nothing. The camera stays closed and the user has to tap the camera button a second time. Once permission is granted, the camera should open straight away. If the user refuses, nothing should open.

Today `requestCameraPermission` calls `startCamera` only when `ContextCompat.checkSelfPermission` already reports CAMERA as granted. Otherwise it shows `DialogUtil.showSingleAlertDialogCamera` and fires `ActivityCompat.requestPermissions` with request code 1. Nothing in this module ever picks up the result, so the answer goes back to the activity's `onRequestPermissionsResult` and the camera never starts. The module only borrows `getCurrentActivity()`, so it can't override that callback. Overriding it in each host activity would scatter the logic. Instead I'll register a `RequestPermission` contract with the activity's `ActivityResultRegistry` under a fixed key and launch it. The callback then calls `startCamera` on a grant and does nothing on a refusal. This needs a cast to `ComponentActivity`, so the host activities probably need to extend it, which is worth checking. Registering again under the same key on each tap should replace the earlier callback. I'll rewrite the comment to describe the new behaviour.

The test should request the camera without permission and assert that CAMERA is the last requested permission. It should then deliver a granted result through `onRequestPermissionsResult` using the recorded request code, instead of calling `onClickCamera` a second time. Finally it should assert that an `ACTION_IMAGE_CAPTURE` intent starts for a result.